The start screen checks and requests runtime permissions (storage, camera, write settings, microphone) through two small in-project helpers. One has an unclear one-letter name, and both hide what they do. Anyone reading the permission logic has to open those helpers to learn whether they behave like the platform calls. The screen should use the standard Android support-library permission check and request APIs instead. The same permissions should be asked for under the same conditions and with the same request code, so results handling keeps working. This makes the code readable and lets the redundant helpers go.

The activity checks permissions in two places. Both are gated on SDK 23 or higher. The first checks read storage, write storage and camera, and requests all three with request code 10 if any is missing. The second sits inside checkPermissions. It reads the grant state of read storage, write storage, write settings and record audio into local ints, and requests the set along with the camera if any of them is not granted. Every check goes through `lf.a(context, permission)` and every request through `PermissionRequester.requestPermissions(activity, permissions, code)`. The names say nothing about what they do. The call shapes match the support library's check and request calls exactly, and the results are compared against PackageManager.PERMISSION_GRANTED.

The problem is readability and upkeep rather than behaviour. A maintainer has to open two helper classes to confirm they only delegate. Any difference in them, such as their own pre-23 handling or result routing, would be invisible at the call sites. The activity already extends AppCompatActivity from the v7 support library. So ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from v4 are probably already on the classpath, and no new dependency is needed. Swapping them in is a one-for-one change: the same arguments, the same int results and the same request code.

I could keep the helpers and just rename them, or wrap the two framework calls in a local private method. Either would still leave an indirection that adds nothing. The support-library calls are what Android developers recognise on sight, and they already handle older API levels. So I call them directly and drop the two imports. I keep the SDK gates and getApplicationContext() as the check context, so the conditions and the permission arrays stay as they are. I am not changing which permissions are requested here, including WRITE_SETTINGS. Whether asking for that one through a runtime request makes sense deserves a separate look, and I won't fold it into a mechanical swap.

Before deleting anything, I need to read `PermissionRequester` and `lf` to make sure they do nothing beyond delegating. If PermissionRequester routes results anywhere other than the activity's onRequestPermissionsResult, switching to ActivityCompat would change where results land. The existing result handler for code 10 still needs to see the checkPermissions request, since the system drops the other one while that request is open. Code 10 fits the low 16 bits that FragmentActivity requires, so ActivityCompat will accept it. Below API 23, ActivityCompat would deliver results directly. The version gates mean that path is not reached, so pre-23 behaviour stays the same.

Only this file changes here. Any other callers of `lf` or `PermissionRequester` across the project need a search. If nothing else uses them, those helpers can be removed. If something does, those call sites should move to the same support-library calls so the project is consistent. The build config should be checked to confirm the support v4 artifacts are present, though the appcompat dependency probably brings them in.

A test should pin down the observable contract. With all permissions granted, no request is issued from either path. With any one permission in the first set denied on API 23 or higher, a request goes out for read storage, write storage and camera with code 10. With any of the four in the second set denied, that set is requested in the same order, along with the camera. A Robolectric-style test using a shadow application to grant or deny permissions, and checking the last requested permissions and code, would cover this. A run on a pre-23 configuration should confirm that no request is made.